After a note is edited on the study-notes screen, the screen sends out a notice that carries only the user and the note. Receivers cannot tell which package, course or video the note belongs to, so they cannot refresh the right place. Also, the screen goes into image mode as soon as photo access is requested, even if the user then denies it or picks nothing. Edits should identify the note's video, and image mode should follow an actual photo pick.

In getNoteStudyBean, a status of 1 together with alterType 2 builds a Bundle holding only user_id and note_id. It posts that Bundle as a sticky DownloadListBean, shows the success toast and finishes. Whatever consumes that event gets no package, course or video. I want to add package_id, course_id and video_id from the activity's packageId, courseId and videoId. I still need to confirm that those fields are filled for an edit and not left at defaults. Putting them in this Bundle, rather than having receivers look the note up again, keeps the event self-contained. I'll also update the comment there.

The saveMode problem is a timing issue. The assignment saveMode=2 sits right after the permission request is started in the click handler, and its own comment admits it runs whether or not access is granted. I'll drop it there and set it in the result handling, after getSelectedPhotos has returned paths and they are added to imagePaths. A denial or a cancelled picker then leaves saveMode as it was. I'll check the save path to confirm nothing relied on the early assignment.

Separately, logging currently goes through the WeChat SDK's Log class. I'll switch the import to android.util.Log, after checking that the existing calls match its signatures. Tests should check three things: the sticky DownloadListBean after an edit holds all five ids, denying or cancelling leaves saveMode unchanged, and a real pick sets it to 2.